The online workspaces fragment, like several other fragments, calls its framework methods through short, unclear names: H() for the host activity, h0() for string resources, and U0(), L0() and Y0() for its pause, view-teardown and resume hooks. Nobody can read the lifecycle handling or the dialog and task setup without guessing what each name means, and that makes mistakes easy. The code should use the standard fragment API names everywhere, with the same behaviour: same dialogs, same strings, same pending-work handling on pause and resume, and the same listener removal on view teardown.

Today the fragment gets its context by calling H() in many places. It passes that to TreeViewList, TreeNodeAdapter, every InputDialog and OptionsDialog, AddShortcutDialog, the Intents, ActivityStarter, and the async tasks: AccountTaskBase, BaseTask, ItemIdTask, WorkspaceQuoteListCopyTask and ItemAsyncTask. It reads labels such as StringResources.ok, cancel, deleting, copying, renaming, addingQuoteList and addingWorkspace through h0(). Three overrides, U0(), L0() and Y0(), carry the lifecycle logic. U0() sets resumed to false and clears pendingRefresh and pendingReload. L0() removes quoteListListener from the OnlineWorkspaceLoader. Y0() sets resumed to true and runs a pending refresh before a pending reload.

The trouble is readability, not behaviour. Nothing in these names says that U0 is the pause hook or that h0 resolves a string resource. The comment on onPause even has to explain that none of the dropped work "runs at the next Y0". I want each call to say what it does: getActivity(), getString(), onPause(), onDestroyView() and onResume(). Other fragments, such as SourceSelectionFragment, FinancialOptionsFragment and NewsListFragment2, get the same treatment with onCreate, onCreateView, setArguments, getArguments, getResources, getChildFragmentManager and onSaveInstanceState, so the codebase ends up consistent.

I considered adding readable helper methods that forward to the short names and leaving the overrides alone. I reject that because the overrides are the part that matters most. The framework calls the lifecycle hooks by name, so the overrides should carry the names a reader expects. A forwarding layer would double the surface and still leave U0/L0/Y0 as the real entry points. The better route is a straight rename at each call site, with the body of every method left as it is.

The risk is binding. Every renamed override keeps @Override, so the compiler will reject onPause, onDestroyView or onResume if SwipeListFragment or its parents do not expose those names. That means the base classes probably have to line up in the same change, and that still needs a look. Each override still calls through to super, and that order is unchanged: onPause clears state before calling super, while onDestroyView and onResume call super first. getActivity() can return null once the fragment is detached. The task callbacks, such as the copy failure in onComplete and the error paths in onQuoteListDeleted and the rename handlers, pass it straight to showAlertDialog. The rename neither fixes nor worsens that, because no null check exists on those paths now either. The comment in onPause still names Y0, and I need to decide whether that wording should follow the new name.

Beyond this file, every caller of the short names in the other fragments has to move to the standard names. SourceSelectionFragment's comment already mentions H() returning null in updateTree. I should search for any remaining H(), h0(), U0(), L0() or Y0() uses that would otherwise break or silently stop being overrides.

A test should drive the fragment through real lifecycle transitions. It should show that pausing clears pendingRefresh and pendingReload and sets resumed to false. It should show that resuming sets resumed to true and runs a queued refresh before a queued reload, each at most once. It should show that destroying the view removes quoteListListener from the loader. It should also confirm that the dialogs show the resolved strings for ok and cancel, and that a row's subtitle shows the deleting, copying or renaming text while the request is in flight.